The hotfix patch config helper imports `ContextResources` and `ChannelReader` under local aliases (`AppInfo`, `ChannelProvider`). These names hide which types are really in use, and they are easy to confuse with other things called app info or channel provider. The file should refer to both types by their real names, and behaviour should stay exactly the same.

Right now `HotfixPatchConfigHelper` imports `app.base.util.ContextResources as AppInfo` and `lib.platform.channel.source.ChannelReader as ChannelProvider`. It uses the aliases in two lazy properties: `appChannel` calls `ChannelProvider.getInstance().getChannel()` and falls back to "unknown", and `fileDir` casts `ServiceRegistry.appInfo as AppInfo` to get `appContext.getDir("HotfixLocalCache", Context.MODE_PRIVATE)`. The alias `AppInfo` is especially confusing here because it sits right next to the `ServiceRegistry.appInfo` property, so it reads as if the cast targets some AppInfo type rather than `ContextResources`.

I'll drop both `as` clauses from the imports and use the real class names at the two call sites. This only renames things in source, so the compiled behaviour doesn't change: same cast target, same channel lookup, same fallback, same cache directory. Nothing outside this file should need to change, because import aliases are file-local. A compile check is enough. No new test is needed, though any existing test on `fileDir` or `appChannel` should still pass.